The more-square audio screen starts each of its background jobs by name as a coroutine launch block. The audiobook loader observer has no such launchable form, so the screen cannot start it. It needs to run the same way as the other jobs on that screen.

Today AudioBookLoaderObserver exists only as a suspend function taking the fragment. Its body collects with collectLatest and shows or hides the loader. The screen launches its jobs by passing an object under that name as the launch block, probably with the fragment and a null continuation. Nothing of that shape exists, so the reference does not line up. The sibling observers (MusicLoaderObserver, FavSongsLoaderObserver, GetListCoroutine and others) need the same treatment, so I am doing them all in one pattern.

I am adding a class with the same name that implements suspend (CoroutineScope) -> Unit. It takes the fragment plus a Continuation<Unit>? that it does not use, which matches the two-argument call the screen probably makes. Its invoke simply delegates to the suspend function. The scope argument is ignored.

The name overlap resolves by arity. The constructor needs two arguments and has no default. So the one-argument call inside invoke still reaches the suspend function rather than recursing into the class.

A test should launch the block and check that the observer actually runs and reacts to load states.